In CommonDialog, the flag for the "No" (cancel) button reads backwards: setting it true hides the button. Anyone who reads or sets it can get it wrong. The flag should mean what it says. The dialog should still show the cancel button by default and hide it only through showWithoutCancelBtn().

Right now noVisible defaults to false. showWithoutCancelBtn() sets it to true, and initData hides the No button when it is true, which a comment has to explain. Behaviour is correct only because two inversions cancel out. It does not match yesVisible, which defaults to true and is read directly. I am flipping the meaning instead of renaming the field to something like noHidden, so the pair stays symmetrical. That means three things change together: the default becomes true, showWithoutCancelBtn() sets it to false, and the visibility ternary maps true to VISIBLE. If any one is missed, the cancel button is inverted.

Other code may set noVisible, for example a builder or setter elsewhere in the class or in subclasses. I still need to look for that and flip it the same way. A test should check that a plain show() displays both buttons and that showWithoutCancelBtn() makes No GONE while Yes stays VISIBLE.